The programmes page has nowhere on its shared fragment base to keep its guide entries or to record that its data has arrived. An empty result therefore can't be told apart from "still loading". The base also carries an unclear view-lifecycle accessor that should be retired.

Today AuthFragment offers thin wrappers over Fragment, such as B0 for setHasOptionsMenu and i0 for onPrepareOptionsMenu. It also has E(), which wraps getViewLifecycleOwner() into an r.s.q_2 through owner::getLifecycle. What that shortened type is for is unclear. I believe nothing needs it now that the fragments observe with getViewLifecycleOwner() directly, but I still need to check every caller of E() before dropping it. The programmes page in app.programs.ui.ProgramsFragment has coroutines that store and read its guide entries. They also need to know when loading has finished, and those members probably have to live on the base type these coroutines work against.

I'll put a public list of entries on the base, initialised to an empty ArrayList so readers never see null. Next to it goes a boolean that is set once data arrives, even when the result is empty. That distinction is the whole point: an empty list alone can't say whether the load has happened. Keeping these on ProgramsFragment alone would be tidier, but it depends on how the coroutines reach them, so that needs a look. A test should pin down that the flag starts false with an empty list, and becomes true after an empty load.